The UI views still use the old helper names from app.util, such as setAutomateTypefaceWithDefaults and the free-function form of codePointToString, and CurrencyInfoView builds its action button from the old icon widget. These need to follow the current util and widget APIs so the views compile against them and stay consistent across the codebase.

CurrencyInfoView applies its typeface with setAutomateTypefaceWithDefaults() and makes actionButton as an IconFontView, whose glyph comes from codePointToString(0xea62). The shared helpers are being renamed: the typeface helper becomes setAutomateTypeface(), and codePointToString becomes an extension on Int. So every call site moves at the same time, including IconItemView, ItemLogoutView, LogoutCell, BrandInfoView, PlainItemView, DateView and TimeView. ItemLogoutView also picks up compatColor and the new GradientDrawableFactory parameter names. Putting compatibility aliases in app.util would be less work, but they would leave two spellings in use, so I would rather rename cleanly.

For the action button I'm switching to ElmerioIcons from com.elmerio.widgets. It is built with (context, null), which probably means its constructor has no default for the attribute set. I keep the id, the gravity and the same 0xea62 glyph, so the look should stay the same. I still need to check that ElmerioIcons loads the same icon font. A test or a quick visual check should confirm that the title typeface and the action glyph render as before.